Flow adapter classes across the app import coroutine and flow types from a scattered set of short, inconsistent packages (coroutines, intrinsics, stdlib, app.flow3, and others). They should use the standard Kotlin and kotlinx.coroutines types, so all adapters share one type identity and interoperate with library code.

In this adapter, Continuation comes from coroutines, Flow and FlowCollector come from app.flow3, CoroutineSingletons comes from intrinsics, and Unit comes from stdlib. Sibling adapters resolve the same names to yet other packages: ae1, ud1 and zd1, app.core, app.coroutines.context, app.intrinsics. So the same concept is spread across several distinct types. A collector built here probably can't be handed to one built elsewhere, and none of them line up with the real kotlinx.coroutines.flow.Flow or kotlin.coroutines.Continuation. I point every import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.Flow/FlowCollector. Repointing imports is better than adding bridging wrappers, because the class bodies only use those names.

Project-specific imports such as IndexedCollectFlow, FlowIndexSwitch and ProductDetailIntentFilter stay as they are. The same switch has to happen in every other adapter in one pass, including ones that still import helpers like app.flow3.FlowCollector2 or SourceFlow. Those helpers still need a look to confirm their signatures accept the standard types. A compile of the whole module, plus a test that collects through each kind branch and checks the suspend marker returns correctly, would pin this down.